The dictionary search-mode fragment is hard to read and maintain. Its lifecycle overrides and fragment helper calls use short, unclear names such as D, L, h(), X(), v() and f0(). Its LiveData calls and the shared view model's title field are just as opaque, and its imports come from packages like o4, t6 and y6 that say nothing about their contents. Anyone touching the keyboard handling, the screen title or the favorites observation has to guess what each call means. I want this fragment to read like a normal AndroidX fragment, with standard lifecycle and LiveData names and meaningful package names, consistent with the other glossary fragments.

Right now the fragment overrides D(Bundle) and L(). D calls f0(true), builds the shared DetailViewModel through new ViewModelProvider(X()), and builds a FavoriteRepository scoped to the fragment. L hides the soft keyboard when searchView exists. The search view's focus listener reaches the activity through h(), both to show or hide the keyboard and to call showAdIfDue on MainActivity. During view creation it sets sharedViewModel.screenTitle.k("Search Mode"). It then observes getWords(DEFAULT_INDEX+1) with .e(v(), observer). None of these names tells a reader which lifecycle stage or API is meant. The comment "Relies on D having already assigned sharedViewModel" means nothing unless you already know D is the create callback.

The problem is naming, not logic, so I want to keep behaviour the same and use the names the fragment and LiveData APIs expect. D becomes onCreate and L becomes onPause. f0(true) becomes setHasOptionsMenu(true), h() becomes getActivity(), and v() becomes getViewLifecycleOwner(). The LiveData calls become observe and setValue. The shared view model's title field is called title, so the screen-title call changes to use that field too. The imports move to the readable packages that the sibling fragments are also switching to: views for ViewFinder, main for DetailViewModel, and repository for FavoriteRepository. Those fragments get the same treatment, so this file has to match them or it stops compiling.

For the ViewModelProvider owner I am using requireActivity() instead of getActivity(). onCreate runs while the fragment is attached, so a non-null host is expected there. A missing host should fail loudly at creation rather than hand a null owner to the provider. The other sibling GlossaryFragment makes the same choice. In the focus listener and onPause I keep the nullable getActivity(), since those call sites cast and use it the same way the old code did. Turning them into requireActivity() would change failure behaviour, which this cleanup is not meant to do.

Some details need care. The comment tying the title assignment to D must now name onCreate, or it points at a method that no longer exists. The observation still starts at DEFAULT_INDEX+1, and the observer's switch to DEFAULT_INDEX after its first result stays as is. The onPause guard on searchView != null also stays, because the menu may not have been created yet when the fragment pauses. The observer has to stay on the view lifecycle owner, not the fragment, so a recreated view does not pile up duplicate observers.

Other code has to move with this. DetailViewModel needs its title field under the new name, and the three classes need to live in their new packages. I also still need to check that no remaining caller uses screenTitle or the old package paths. SearchResultsObserver probably calls the old observe and unsubscribe names too, so it needs a look.

A test should check three things: after the view is created, the shared view model's title holds "Search Mode"; pausing with a search view present hides the keyboard; and the words LiveData gets an observer tied to the view lifecycle owner. It should also confirm that setHasOptionsMenu(true) takes effect, so onCreateOptionsMenu still runs and creates searchView.